Every test class that needs a fresh game on the field repeats the same steps: start to the title, pick a new game, wait for the field, then press fire until the opening script ends. The portal achievement test does this inline as well. One shared way to reach the field is wanted, so the tests stay short and consistent.

Today `anUploadedAchievementShowsOnTheCommunityPage` calls `startWithServer()`, presses fire twice, waits for state 18, keeps a local `player`, and loops tick(5) plus fire while `player.dialog.isRunning()`, failing after 200 rounds. MenuTest, SaveTest, BattleTest, ShopTest and ScriptRulesTest each keep their own copy of this sequence, with small differences: ShopTest checks state 42 and skips the tick, and ScriptRulesTest has no loop bound. I am moving `newGame`, `playScript`, `toField`, a `player` field and a `hold` key helper into GameTest, and every class uses those.

Here the shared `toField` runs `startToTitle` itself, so I cannot go through `startWithServer`. Instead I start `CommunityServer.start(0)` on a free port and set `portal.url` to point at it before calling `toField`. The local `player` goes away, since the inherited field now holds `game.player`. Whether `startWithServer` is still used elsewhere in this class needs a look. The test's checks after the achievement items are given stay as they are, and it should still show the uploaded achievement on the community page.